On the home screen, the entrances block sometimes never shows its recommend item, even when the block has data. Its background highlight is also applied to the small pay badge image rather than the whole recommend item. The item should appear whenever a first element exists, and the background should cover the item view.

Right now `resetItemBackground` passes `pay_badge_image_view` to `setItemBackground`, so the item background is painted on the small badge and not on the recommend card. In the bind path, only the first entry of `list_block_element` is used. When it is non-null, the code loads `recommend_pic` into `recommend_img` and then handles the corner badge. Nothing there makes `small_recommend_item` visible. If the container starts hidden, or was hidden by an earlier bind that had no data, it probably stays hidden after this holder gets recycled.

The fix is to target `recommendItemView` in `resetItemBackground`. I also set `small_recommend_item` to `View.VISIBLE` right inside the non-null check, before the image loads. I need to confirm that the empty or null path still hides the view, so recycled holders don't show stale content. A test should bind an item after an empty one and check that the item is visible and the background sits on `recommendItemView`.